The update checker always asks its built-in release sources for the release list, and nothing can point it anywhere else. That makes the update flow hard to exercise in tests or on a diagnostic build: there is no way to serve a known release list and watch what the app does with it. I want an "update_feed_url" setting. When it holds a non-blank address, every source fetches its release list from that address instead. When it is unset or blank, behaviour stays exactly as it is today.

Today `race()` takes no arguments. It starts one daemon thread per source, and each thread's `raceFetch` builds an OkHttp request to `s.api` with the JSON Accept header and the app's User-Agent. The first non-empty release list wins. Both entry points call it the same way: the background thread in the check path and `raceAndDeliver` behind `refresh`. Neither of them can pass anything that would redirect the request.

Reading the setting needs a `Context`, so I'm giving `race` a `ctx` parameter. Both callers already hold one, `ctx` in the check thread and `appCtx` in `raceAndDeliver`. At the start of each race I read the key from the same `PREFS` file, with blank treated as absent, and keep the result in a `@Volatile` field. The fetch threads then use `feedUrl ?: s.api` when building the request. I could thread the URL through the thread-starting code and `raceFetch` as a parameter instead. A field read once per race keeps those signatures as they are. Two overlapping races would write the same value from the same pref, so sharing it does no harm. Reading it on every race also means a changed setting applies on the next check without a restart.

With an override, all sources hit one address and whichever first returns a non-empty list wins. Each source may parse its response differently, so I still need to check that a feed in the expected format gives a non-empty list for at least one source's parser.

A test should set the pref to a local server that serves a known release list, trigger a refresh, and check that the snapshot comes from that server. It should also check that a blank value falls back to the built-in `s.api` addresses.